Reading plans built through the suggestion flow, and those built step by step, have reminder days and a time, but no reminder ever goes off for them. Reminders should also repeat on later days, and stop once a plan is deleted. Users rely on these prompts to keep up their reading.

Right now the suggestion flow in FragmentAdim2 sets the plan's position, saves the HabitRecord and returns its id. Nothing books an alarm from the stored reminderDays, reminderHour and reminderMin, so the receiver's plan action never fires. I'm adding a single PlanAlarm.schedulePlan to AlarmScheduler that computes the next matching day and time from the record and books it under the plan's id. It returns false when there are no days or no hour. The call goes right after save(), because getid() is only valid once the record is stored.

The same gap exists in Adim3_Ayrintilar and HabitPlanManager, so they get the call too. AlarmGenelReceiver re-books the next one after it fires, and HabitRecord's delete calls cancelPlan. A test should pin the day-bit mapping (bit 0 is Saturday, 127 means every day), the roll to tomorrow when today's time has passed, and that nothing is booked when the days are zero.